The profile settings screen no longer builds against the updated settings-item classes and the profile data-access helper. The delete-account row, the favourite-horse push-notification toggle and the account-deactivation write all use constructor argument names and a database accessor that those classes no longer expose. The fragment should build again and behave exactly as before: the same rows, subtitles and icon, the same toggle state and callback, and the same deactivation write. This matters because the other screens are being moved to the same updated APIs.

Right now `ProfileSettingsFragment` builds `deleteAccountItem` as a `SimpleCustomWithIconItem` with the named arguments `title`, `subTitle` and `iconResource`. It builds the favourite-horse row as a `ProfileSettingItem` with `title`, `subTitle`, `isChecked`, `preferenceKey` and `onToggleChange`. In the deactivation path it reads the Firestore instance as the property `ProfileThunks.DB`. Those item classes now name their parameters `titleResId`, `subtitleResId`, `iconResId`, `isActive` and `toggleCallback`, and `ProfileThunks` now exposes the database through `getDB()`. Kotlin binds named arguments by name, so every one of these call sites fails to compile.

I'll keep named arguments and only rename them rather than switch to positional ones. Several of the parameters share a type: two string resource ids and an icon id are all Ints. Positional calls would compile silently even if the order later shifted, so a subtitle could end up in the title slot. The values themselves stay as they are. The toggle is still false when `systemPNEnabled` is false and otherwise follows `hasConsented`. The preference key is still `OptinKeys.favoriteHorsesPushNotifs.description`, and the lambda still forwards to `switchDidToggle`. The deactivation still issues the dotted-path update on `users/{uid}`, so the other map entries are kept. The same kind of accessor change is being applied in `RunnersListFragment` and `SignupFragment`. Other users of these items and of `ProfileThunks.DB` probably need the same treatment and still need a look.

A test should pin down three things. The favourite-horse row starts unchecked when system notifications are off, even if the user has consented. Toggling it calls `switchDidToggle` with the right preference key. Deactivation sends exactly the one dotted key to the user's document.